When a user edits a document in the document modification flow, saving behaves differently from other places in the app. Only the vehicle asset is stored, and fines are refreshed through a separate sync step. Subscriptions, delivery settings, profile data and attributes are probably not updated the same way they are elsewhere. Saving an edited document should follow the app's shared save behaviour, and the follow-up fine search should use the same mechanism as the rest of the app. This keeps users' data and fines consistent.

The modification use case is wired in the application component with a chain of input use cases, ending with the insurance reminder one. It probably is the ModificationDocumentUseCaseImpl that is already imported. Its remaining dependencies are saveVehicleAssetUseCase(), a freshly built DocumentFinesSyncUseCase over documentRepository() and externalFinesUseCase(), then documentRepository(), userFlagsRepository() and the authorize and switch use cases. So saving only persists the vehicle asset. Fines go through a sync path of their own, not the search fines use case the app already provides through searchFinesUseCaseProvider.

I want saving to go through one dedicated save-document use case in the modification package. It takes documentRepository(), subscriptionService(), deliverySettings(), profileService(), attributeService(), switchHolder(), ioScheduler() and mainScheduler(), so the side effects of saving live in one place. I could instead add more services to the modification use case's constructor, but that would spread save logic across an already long parameter list. For fines, I pass searchFinesUseCaseProvider.get() instead of building a second sync object, so there is one fine search path. userFlagsRepository() drops out of this constructor. Whatever it guarded in the modification flow must move into the save use case or be confirmed as no longer needed.

Other changes: the constructor of the modification use case has to match the new argument order. The save use case class needs to exist. Other callers of DocumentFinesSyncUseCase and saveVehicleAssetUseCase() need a check before either is retired. Tests should pin down that saving an edited document writes to the repository and updates subscriptions, delivery, profile and attributes, and that the fine search is triggered afterwards. They should also confirm the switch gating and scheduler threading still hold.